MatchState keeps a snapshot of the crease, the match ball count and the innings index for the board sync and the score overlay. The snapshot sits in fields whose names say nothing: padA, padB, padC, playerFrames, opponentFrames and lastIndex, and lastIndex just duplicates the bowler. Readers in the render loop and the overlay cannot tell what they hold. The fields should be named for what they mean, with one source for the synced bowler. Behaviour must not change.

Right now the routine that rebuilds the innings view copies matchBalls into playerFrames, inningsIndex into opponentFrames, and strikerIndex, nonStrikerIndex and bowlerIndex into padA, padB and padC. It then writes bowlerIndex a second time into lastIndex. The render loop passes padA, padB and padC to board.updatePads and board.updateDisplayedPlayers. It detects a fresh match by checking that playerFrames and opponentFrames are zero. ScoreOverlay reads lastIndex as the bowler. None of these names say that they hold the last synced striker, non-striker, bowler, ball count and innings. The "frames" names also point the wrong way, because these values are balls and an innings index. The comment on the fresh-match check talks about frames and breaks, which shows the confusion.

I am giving the three crease fields and the two counters names that match what they hold, with a short comment. I am also dropping lastIndex. It is only ever assigned the same value as the bowler field in the same place, so the overlay can read the synced bowler directly. That removes a copy that could drift if someone later updates one and not the other. I could keep the old names and add comments instead, but the call sites in the render loop and the test would still read as meaningless pads.

Every reader has to move to the new names together: the two board calls in the render loop, the fresh-match condition, both overlay spots that set bowlerIndex, and the MatchStateTest loop. The test's existing assertions on runs and overs after the simulated updates should still pass unchanged. That confirms the rename alters no values.